Splitting a pie slice at its own start or end angle returns a copy built from the adjusted start and sweep instead of the values it was originally given. Separately, disposing a slice whose side paint was never set up throws. Splits should keep the slice's original geometry, and disposal should not fail.

When the split angle equals startAngle or endAngle(), the split code makes a single new PieSlice from this.startAngle and this.sweepAngle. Those fields probably hold normalised values, while rawStart and rawSweep keep what the caller passed in. The constructor probably normalises again, so feeding it already-processed values can drift from the original or change the sign. Passing rawStart and rawSweep makes the copy behave as if it had been built from the same inputs. The angle comparison itself stays on exact float equality, as the nearby comment says.

In the dispose path with paramBoolean set, the code calls sidePaint.destroy() and touches startSidePaint and endSidePaint without checking anything. A slice that never got side paints, probably one with no depth or no side style, then hits a null. I'll put those three calls inside a check that sidePaint is not null. That assumes the start and end side paints are created together with it, which still needs a look in the allocation code. The other releases stay as they are. Tests should check that splitting at an edge gives a slice with the same raw angles, and that disposing a slice without side paints does not throw.